The photo screens need to open the device camera, but the shared base activity gives them no common way to do so, so each screen would have to set up camera access itself. Those screens also get a Google Play services connection-failure callback that the base activity has no handler for. I want every activity built on the base to have camera access ready from creation, and to tolerate that failure callback quietly, so photo features work the same everywhere.

Today InitActivity's onCreate sets up resources, the fragment manager and a DrawerUtils helper, and binds the sync click, but it creates no camera helper. I'll add a protected CameraUtils field, named CAMERA, built with `this` right after the drawer helper in onCreate. Subclasses can then reach it from their own onCreate once super has run. Building it once in the base is better than having each photo screen build its own: it follows how drawerUtils is already handled, and it keeps one instance per activity. The upper-case name is unusual for an instance field. I'm keeping it because subclasses probably expect to call it by that name, but I still need to check how they refer to it.

The photo screen gets a Play services connection callback with a ConnectionResult. I'll add a public onConnectionFailed(ConnectionResult) to InitActivity that does nothing, and a comment saying it is deliberately empty. That needs the ConnectionResult import. I should check whether some subclass already declares this method. If one does, the subclass method becomes an override with a matching signature, which is fine, but the subclass then hides the no-op. A test should confirm that CAMERA is non-null after onCreate in a subclass, and that calling onConnectionFailed neither throws nor changes activity state.